The host harness used by extension tests cannot serve the Apple token exchange. A test such as one that sets shouldRetrieveTokens has no endpoint to answer the token request. Starting the harness should make that endpoint available so Apple sign-in tests run offline and deterministically.

Right now AirHostExample.start does three things. It makes background tasks run inline by overriding the ShadowPausedAsyncTask executor with Runnable::run. It wires the host event sink into FREContext. It builds a Robolectric Activity. Nothing answers the HTTP call that AppleAccessTokenTask makes when a login asks for tokens. So a test like loginRetrievesTokensWhenAsked has no way to get a token back. I'm adding a fake token endpoint and calling its install() first in start(). Every test calls start() in setUp, so putting it there covers all of them. The alternative is having each test set it up itself, which every Apple test would then have to remember to do.

Because install() runs again in every setUp, it has to tolerate being called repeatedly. I still need to check that. The task now reads the "sub" claim for the user, so the fake token's payload should carry a sub value. A test should check that the success event includes the tokens, and that the user comes from sub.